The list row code refers to the empty-list fallback and MediaItem's companion differently from the rest of the project, which now uses the stdlib's empty-list singleton directly and imports nested types by their simple names. Bring this row lambda into line so the files read consistently, with rendering and select-all behaving exactly as they do today.

In ItemListContent, when a header's key has no children in itemsByKey, the code falls back to CollectionsKt.emptyList() so select-all stays hidden. That call returns the EmptyList singleton, so referring to EmptyList.INSTANCE directly gives the same empty, read-only collection. Behaviour does not change; the only gain is matching how PickerActivity now writes its empty type list. Once nothing else here uses CollectionsKt, its import can go, but I still need to check the rest of the file for other uses before dropping it.

The saver local is typed as MediaItem.Companion. I import unnamed.MediaItem.Companion and use the simple name, the same way the other files now import VideoGraph.Listener or TrackIdGenerator. The risk is a clash: if this file ever needs another class's Companion, the simple name becomes ambiguous, so I should check the imports. A test should confirm that an item whose key has no children still yields no select-all state. It should also confirm that media rows render with the same arguments as before.